MapController is hard to read in a few spots. The helper that every delayed POI runnable calls is named `doStuff`, which says nothing about what it does: it zooms the map and recenters it on a longitude and latitude. The activity field uses a `m_MainActivity` name that clashes with the class's lowercase `m_` underscore style, even though it holds a MapActivity. `hasDestination` wraps an already-boolean expression in a redundant ternary. I want these cleaned up so the class reads clearly and consistently, with no change in behaviour.

Right now each of the delayed runnables posted through `mHandler` calls `doStuff(poi_longitude, poi_latitude)` after 400 to 2000 milliseconds. `doStuff` calls `m_framework.zoom(2)` and then `m_framework.setViewCenterLatLong(longitude, latitude)`. So the method zooms in and centers the view on a point. The name hides that, and a reader has to open the body to learn what every scheduled callback does. `zoomInOn` describes the effect and reads naturally at each call site as "zoom in on this point".

The activity field is named `m_MainActivity`, but its type is `MapActivity`. Most of the other fields in view use a lowercase `m_` prefix with underscores, such as `m_rotating`, `m_prev_angle_x` and `m_end_x`. Renaming it to `m_map_activity` fixes both the misleading "Main" and the casing. Its only uses in this file are in `onDoubleTap`, where the field is assigned from `getContext()` and then used to call `speakWords("double tap")`. Because the field is private, the rename can't reach outside the class. Still, I'll search the rest of the file for any other reference so nothing is missed.

`doStuff` is private, so every caller is in this class. That covers the ten or so runnables, and each one must be updated the same way. A rename tool is safer than editing by hand, because one missed runnable would stop compilation. Compilation would at least catch that immediately. I am not changing the delays, the zoom factor or the order of the framework calls. I also won't merge the repeated runnables into one parameterised scheduler, even though the duplication invites it. That would be a structural change, and this pass is meant to be a pure rename with no behaviour risk.

In `hasDestination`, the expression `m_end_x != 0 && m_end_y != 0 ? true : false` is already boolean, so the ternary adds nothing. Returning the conjunction directly is equivalent. Precedence is worth checking here: `&&` binds tighter than `?:`, so the old form was the whole conjunction mapped to true or false. The plain `&&` gives the identical result for every input, including when only one coordinate is zero. The comment above it, which says both must be nonzero, still holds. I'm leaving the semantic question alone: a real destination at exactly zero x or y would not count. That is existing behaviour and outside this cleanup.

Nothing else needs to change. The names are private, no other file is involved, and no strings or resources reference them. I'll make sure the surrounding indentation in `onDoubleTap` is left as it was, apart from the identifier.

A test should confirm behaviour is unchanged. `hasDestination` should return false when either or both end coordinates are zero and true when both are nonzero. If the framework can be mocked, the scheduled POI callbacks should still end up calling zoom with 2 and recentering on the given longitude and latitude. A double tap should still speak "double tap" through the activity. Beyond that, a clean compile is the main check that every renamed reference was caught.